The welfare office search screen draws its situation choices as a plain row of radio-style buttons, one per Account2 value. Each office candidate's match reason appears only as bare text. Users want the situation picker shown as a proper selector section. They want each candidate's reason shown as a review block that marks primary candidates, so they can tell at a glance why an office was suggested.

At present the search UI loops over Account2.values(). It emits one button per situation, prefixed with a filled or hollow circle depending on whether it equals the current account. Each button is wired to an InterviewSaveWorker that gets the mode, searchMode, searched, address, noBanchi, prefecture, municipality and result state. In the candidate card, the reason is a single text(composer, candidate.matchReason) call with nothing to show whether the candidate is primary. I want both areas handed to dedicated composables rather than more ad-hoc button and text calls. SituationSelectorContent takes the same state objects, context and weight, and is invoked in a ComposeScope. ReviewComposable takes the candidate, a weight and candidate.isPrimary. I wrap each call in its own startReplaceableGroup/endReplaceableGroup pair so the group structure around the neighbouring sections stays stable.

Elsewhere, ReviewComposable probably reads the reason through a description field, so OfficeCandidate gains one that mirrors matchReason, as label and detail already do. TabLabel is needed for its tab-row kind. Still to check: that the selector keeps selection and click-to-save behaviour equivalent to the old InterviewSaveWorker buttons. A test should pin that each situation is still offered and selectable, that primary candidates render differently, and that the reason text still appears.